Online booking can be reached from the master's working-hours screen, but nothing checks that this path behaves correctly. Online booking is a paid feature. A master who has not paid should be refused with the paid-feature dialog, and the switch should stay off both in the app and on the server. Once the master has paid, turning the switch on should save, and turning it off again should save too. I want an end-to-end test of this journey so that regressions in the gating or the saving get caught. Those regressions would otherwise show up for real salons.

The schedule test class currently covers one thing. It saves a week of work slots through the schedule screen and checks the stored result, for example a single Monday slot ending at 0 and Tuesday ending at 72. Nothing covers the online-ordering entry on the same screen, behind `R.id.profile_online_ordering`, or the settings screen it opens. So the paid-feature refusal and the on/off saving are only checked by hand. I'll add one test that walks the real path rather than starting `SettingsMasterWebOrderingActivity` directly. Building that screen from the intent the schedule actually starts also checks that the button opens the right screen with whatever extras it passes.

The flow goes like this. Log in a fresh master with a unique login so server state from other tests doesn't leak in. Save a week so the schedule screen has data. Load the paid status, then open the ordering screen and flip `orderingSwitch` on. In the unpaid case I wait for an alert dialog to appear. Then I assert that the switch has reverted to unchecked and that `TsvcMaster.reload()` reports `isWebOrdering()` false, so neither the UI nor the server keeps the change. Next I mark the master premium on the test backend, reload the paid status, and toggle on and then off. After turning it on I wait until both the switch and `GlobalData`'s master agree, and after turning it off I wait until `GlobalData`'s master reports it off, then confirm the server copy with a fresh reload.

Some things still need a look. The test must be able to reach `orderingSwitch` from its package. `backend().setPremium` and `TsvcMaster.loadPaidStatus` must exist in the test support code. The paid status must actually be re-read after it changes and not cached from the first load. The test needs `assertTrue`, `assertFalse` and `GlobalData` imported. The off case matters as much as the on case, because a bug that only ever writes true would pass a test that stops after turning the switch on.